The person header in PersonFragment loads the portrait through short, unclear Glide calls (`com.bumptech.glide.c`, `i.b(...).a(...)`, `a_5`) and imports CardView from the old support library. Both should move to the current public Glide and AndroidX APIs so the fragment builds alongside the migrated screens.

Right now the header builds a download URL from `Urls.base.getBaseDownloadUrl()` plus `imageName` and parses it into a Uri. It then obtains a request of type `com.bumptech.glide.c` through `i.b(context).a(uri)`, sets `person_photo` through `a_5`, and loads into `portraitImage` with `a`. Finally it calls `loadSignImage()`. The comment says the default photo stands in until the image loads or if it fails, but only one drawable is set, through `a_5`. In the other fragments being migrated, `a_5` becomes `error`. I'll keep that meaning here and not add a placeholder that wasn't there before.

I'm replacing the calls with `Glide.with(context).load(uri)`, which returns a `RequestBuilder<Drawable>`. On that I call `error(R.drawable.person_photo)` and then `into(portraitImage)`, in the same order as before. The CardView import moves to `androidx.cardview.widget`. This only builds if the project's dependencies are on AndroidX and public Glide, which still needs a look. A test should check that a failed URL shows `person_photo`.